The network client class does not build against the RxJava 3 and OkHttp 4 libraries the app now depends on. Its imports point at unclear packages such as jk and vo, and it calls single-letter methods like a, b, c, i and J on the builder, chain, request and response objects, so nobody can read or maintain it. It should be rewritten against the real library APIs with readable names. Behaviour must stay the same: pause blocking, background-request counting, network state events and decoding of gzip and deflate response bodies.

Today the class keeps a single OkHttpClient, tracks Wi-Fi and connectivity, and pushes NetworkAvailable or NetworkUnavailable events through stateSubject. A transformer counts background requests, incrementing on start and decrementing in a finally-style hook. A pause interceptor answers locally with a 503 when the client is paused, pausing is set to cut networking, and the background count is at or below zero. A helper opens the response body stream and unwraps gzip or deflate encodings. All of this is written against unclear aliases (jk.Observable, vo.Request, vo.Response and so on) with one-letter calls, so it cannot compile against io.reactivex.rxjava3 and okhttp3.

The fix is a mechanical translation to the real APIs, keeping every behaviour as it is. Imports move to io.reactivex.rxjava3.core and okhttp3. The finally hook on the background transformer becomes doFinally. On the interceptor, a(chain) becomes intercept, i() becomes request(), and a(request) becomes proceed. The 503 builder uses code, protocol, message, body, request and build. The body is made with toResponseBody(null), since OkHttp 4 moved the factory to a Kotlin extension, so that needs its own import. The client builder uses cookieJar, interceptors(), networkInterceptors() and build(). OkHttp 4 exposes url, body and request as Kotlin properties, not methods, so those reads change form. Request.Builder.d becomes header. stateSubject's a() and b() become events() and emit(). I need to check that the subject type really offers those names. The cookie jar class is named ApiCookieJar now, and I should confirm that class exists with the behaviour the old one had.

I could wrap the old names in adapter functions to keep the edit small. That would leave the unreadable surface in place and just hide it, which defeats the purpose. The library calls are standard, so I rewrite them directly.

A few spots need care. The builder call that took timeoutSeconds maps to pingInterval. I want to double-check that a ping interval is really what was meant and not a read or connect timeout, because the wrong method would still compile and quietly change timing. The pause interceptor must stay at index 0 of interceptors(), so a blocked request runs none of the supplied interceptors. The 503 still has to carry the original request, which is required to build a Response. response.body is nullable in OkHttp 4, so the IOException fallback for a null entity still matters. Content-Encoding handling is unchanged: no header returns the raw stream, gzip and deflate are decoded, and anything else fails.

Other files go through the same translation, including HttpCache, RequestLogger and the image loading code with its Okio and RxBinding imports. Their remaining calls need a pass too, because any one-letter builder call left behind will break the build. The helpers those files import, such as subscribeOnIo and the observer adapter, also need checking where they now live.

Tests should cover the following. When the client is paused, disableNetworkingWhenPaused is true and the background count is zero, a request gets a 503 with the message "Our network is paused" and never reaches the next interceptor. With a positive background count, or when not paused, the request proceeds. The background count goes up on subscribe and back down on both completion and disposal. updateState emits NetworkAvailable or NetworkUnavailable to match isConnectedAndActive. newAcceptEncodingHeaders sets Accept-Encoding to "gzip, deflate". Gzip and deflate bodies decode, and an unknown encoding throws.